The lock SDK's service connection callbacks have no working body. When the board service binds, the public entry point never receives it, and a device requested before binding is never connected. After an unbind, the stale service reference stays in place. The connection callbacks need real behaviour so that binding wires up the board service and any pending connection goes ahead.

Right now BlueLockServiceConnection declares onServiceConnected and onServiceDisconnected as native stubs with no Java body. That means BlueLockPub never gets its BluetoothBoardService. The command paths all check the service and its getConnectionState before sending, so nothing can work. I'll give both callbacks plain bodies. On connect, I cast the IBinder to BoardBinder and take getService(), which now simply returns the stored service. I hand that to BlueLockPub.setBoardService along with the owner. If the connection was created with a device, I then call owner.connectDevice(device) so a connect requested before binding still goes through. On disconnect, I set the service to null so later calls go down the existing not-connected branch and do not touch a dead service.

The cast assumes the bound service always returns BoardBinder. That is probably true because the binder belongs to the SDK itself, but it is worth checking. I need to confirm that setBoardService and connectDevice exist on BlueLockPub and are reachable from this class. A test should pin down three things: the service reaches BlueLockPub after binding, connectDevice fires only when a device was supplied, and the reference is cleared after a disconnect.